The payment history screen no longer builds. It talks to the support-library pager and its fragment manager through short, unclear method names (`a`, `b`, `d`) and a listener type `bf`. None of these match the library the project now uses. It also reads the user id through a session field and calls loader and store methods that the session, loader and store classes no longer offer. The screen should compile and behave as before: three tabs, paging, highlighting, card-pay launching and the history fetch. It matters because the activity blocks the whole app build.

Today the activity wires its `ViewPager` with calls I cannot read by name alone. `pager.a(pagerAdapter)` sets the adapter, `pager.b(2)` sets the offscreen page limit, and `pager.b()` with no argument returns the current page. `pager.a(int)` switches pages and `pager.a(new bf(){...})` registers a page-change listener. The `bf` listener has three methods, `a()`, `a(int, float)` and `a(int)`, and each one just calls `updateTabs()`. The adapter receives `d()`, which is clearly the support fragment manager. Every user id comes from `app.getSession().session.userId`.

The cause is that these names no longer resolve against the support library and the session class. The `CardPayActivity` and `PayuGateway` callers are moving to `isLoggedIn()` and `getProfile().id`. `CardPayManager` now reads `profile.id`. So this screen has to follow the same names, or it stays the one broken caller.

I map each short call to the public library API by its argument shape, because the same letter means different things here. `a(adapter)` becomes `setAdapter`, `a(int)` becomes `setCurrentItem`, `b(int)` becomes `setOffscreenPageLimit(2)`, and `b()` becomes `getCurrentItem()`. `d()` becomes `getSupportFragmentManager()`. The listener becomes a `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback now carries a third int that I ignore, since every callback only calls `updateTabs()`.

I use `setOnPageChangeListener` rather than an additive listener call. That keeps the one-listener behaviour the screen had and matches what the bookings activity is doing, so the two screens stay parallel. The loaders' `refresh()` becomes `refreshContent()` and the store's `fetchClientData` becomes `fetchPaymentHistory`. Both the default event branch and the initial fetch in `onCreate` need this. The user id passed to `CardPayActivity.createIntent` in cases 16 and 5 comes from `getProfile().id`, matching the check `CardPayActivity` makes against the signed-in profile.

The edge cases are mostly about keeping the logic unchanged while the names move. In event 14, page selection still happens only while `tabIndex == 0`. It still picks the first non-empty list in pending, active, closed order, so a user on a content page keeps their page. The tab highlighting still requires `enabled`, which is false when `tabIndex` is 0 or 2, and still compares the current item against 0, 1 and 2. The `b()` / `b(2)` overload is the easiest place to slip, because one is a getter and one is the offscreen limit. `getProfile()` returning null when nobody is logged in probably needs a look, because the old field access had the same exposure and I am not changing that here.

A test should pin down four things. First, event 14 with empty pending and non-empty active lists moves the pager to page 1 while loading, and leaves the page alone otherwise. Second, events 16 and 5 build the card-pay intent with the profile id and the `false` / `true` flag respectively, and mark the job false on the right handler. Third, events 17 and 6 mark the job true. Fourth, the tab highlighting follows `getCurrentItem()` after a page change. The initial fetch in `onCreate` should also be checked to pass the profile id.